In SearchDestinatarios, the loop that turns the parsed XML entities into table rows fills a reused array named `tmp`. The name says nothing about what the array holds, which makes this fiddly code harder to read and review. The array should get a name that says it is one row of the recipients table, matching the Portuguese naming used elsewhere in the class. Behaviour must stay exactly the same: same rows, same values, same checkbox default.

The loop starts at index 1 of root's child nodes, so the node at index 0 never becomes a row. For each node it fills a four-element Object array. Slot 0 gets a Boolean false for the selection column. Slots 1 to 3 get the node value of the first child of child nodes 0, 1 and 2, and fall back to an empty string when that child or its value is null. It then calls model.addRow. The same array is reused on every pass. As the existing comment says, that works because addRow copies the values into a new row vector. Exceptions are caught per node and their stack traces printed. I am renaming the array from `tmp` to `linha`, so it reads as "one row", in line with the Portuguese names in this class.

This is a pure rename. I am leaving the rest alone: the start index of 1, the deprecated new Boolean(false), the repeated getChildNodes chains and the reuse of the array. Changing any of them would alter behaviour or widen the review. The comments about array reuse and the skipped index 0 still hold, since they do not name the variable. `tmp` is local to this method, so nothing else depends on it. A test, if any, only needs to confirm that the table model gets the same rows from a sample XML document as before.